The science post fragment no longer compiles against the updated shared code. Its list view binding has been renamed, the list-map helper's signature has changed, and the channel post request now expects a boolean for tweet filtering. Bring the fragment back in line so the staggered science feed keeps loading.

Right now initRv builds the staggered grid on binding.scienceRv. request() passes "filterTweet" and "petId" pairs positionally into getListMap when typeId is blank. Otherwise it calls getPostListByChannelMap with filterTweet = "1". The shared code around it has moved on. The layout's recycler id is now probably scienceList. getListMap probably takes its extra pairs through a named vararg parameter, since HomeTopicFragment now passes pairs = explicitly. The channel helper probably takes filterTweet as a Boolean. So both calls have to follow those signatures, and I should check the helper definitions to be sure.

The fix should be a plain follow-through with no change in behaviour. I pass the same two pairs through pairs = arrayOf(...) and send true where "1" went before. I also switch the binding reference to the new name. The layout XML id rename is probably part of the wider change, so I need to confirm scienceList exists. A test should check two things. The general-list request must still carry filterTweet "1" and the pet id. The channel request must still filter tweets once the boolean is mapped to its query value.